The app-wide holder for the service locator is named `F`, which tells a reader nothing about what it holds. Every place that reaches the dependency container goes through this cryptic name. It should carry a descriptive name so call sites read clearly, with unchanged behaviour.

Today `ExhibitorDetailsFragment` grabs `F.serviceLocator!!.dkodein` in a property initializer, and from it pulls the `Store` and the reducers' state while the fragment is being constructed. The same `F.serviceLocator` access shows up across side effects, list items, `BoothView`, the JSON extension and `DradaviaEvents.onCreate`, which assigns it. The name `F` is unclear, so I'm renaming the holder to `ServiceLocatorHolder` and keeping the `serviceLocator` property as it is. This is a pure rename, not a move to constructor injection or a Kodein-aware base class. That approach would touch far more code and change when lookups happen.

Every import and every call site has to switch together, or the build breaks. That includes files beyond those I'm editing by hand, so I'll search the whole project for leftover `utils.F` references. The `!!` and the construction-time lookup stay as they are, so the fragment still throws if a reducer is missing. The build is the main check. A smoke test should confirm that `onCreate` still sets the locator before any fragment or list item reads it.